If the threshold slider on the rubber screen is moved before any threshold preset has been applied, the app crashes because the binary image is not ready yet. Moving the slider first should work normally and show a thresholded result. The edit screen has the same problem and needs the same fix.

Right now the seek handler in RubberActivity launches on IO and calls Imgproc.threshold on binaryMat with a cutoff of min plus current. binaryMat is lateinit and is only assigned by one of the threshold functions. The existing comment already admits that the handler throws if none of those functions has run. So a user who touches the slider first gets an uninitialized-property crash. EditActivity has the same handler shape and the same gap.

I'd rather not just skip the seek or return early. That would make the slider silently do nothing. Instead I check ::binaryMat.isInitialized and call the plain threshold() when it isn't set, so the mat gets built from the source before it's used. It runs inside the same IO coroutine, and this probably means it fills in min and the range too. I'll update the comments in both activities. A test should seek before picking any preset and confirm there is no crash and a binary bitmap comes out.